Job.invokeOnCompletion only accepts an ImagePickCallback, an image-picker type, so ordinary completion handlers can't be registered without being forced into that type. Any one-argument function should be usable as a completion handler, so that job code stops depending on image-picking types.

Right now the Job interface declares invokeOnCompletion(boolean, boolean, ImagePickCallback), which ties coroutine completion to the image-source callback type. The same type also shows up in DialogClickListener, where kind 0 casts its target to ImagePickCallback to report camera or gallery. A completion handler is just a function that takes the cause, so the natural parameter type is kotlin's Function1, which the file already imports. I could instead introduce a dedicated handler interface, but that would repeat the same mismatch with yet another type, and Function1 is what the rest of the tree already uses for callbacks.

Changing the signature means every implementation of Job and every call site has to be updated and still needs a look. DialogClickListener should cast to Function1 and pass CropImageActivity.Source.CAMERA or GALLERY, so it no longer relies on ImagePickCallback. I'm also adding imports for kotlinx's ChildHandle and ChildJob alongside the child-attachment parts of the interface. A test should confirm two things: a plain Function1 registered through invokeOnCompletion runs when the job finishes or is cancelled, and the dialog's choice still maps index 0 to camera and any other index to gallery.